The login tests only cover the happy path and a wrong verification code. Nothing checks what a user sees when the backend itself fails. A failed code login should show "登录失败" and dismiss the progress dialog. A failed member lookup during QQ login should show "无法获取用户信息" and keep the login screen open. These cases need tests so that regressions there get caught.

LoginJobsTest uses the mock server in BackendTestBase. It types a wrong code, expects "验证码错误" and checks that the activity is not finishing, then types the right code and logs in. The QQ test clicks btn_click_qq and expects login to finish with the known user's mobile. Neither test covers a server that errors. I'll call mServer.fail with an endpoint to make that endpoint fail, and call mServer.fail() with no argument to clear it. The profile test in another file uses only the endpoint form, so the helper probably accepts that; the no-argument form still needs a check.

For the code login, I'll make member/loginWithCheckCode fail, retype the code, click login, and then assert two things. The toast text should be "登录失败", and ShadowDialog.getLatestDialog() should no longer be showing, which catches a progress dialog left stuck on screen. I also need to import ShadowDialog. For QQ, failing member/getMemberInfo should produce "无法获取用户信息" with login not finishing. After each case I clear the failure so the rest of each test still runs. If the latest dialog were null the check would throw, so the click path probably needs to show a dialog at all.